Several methods in the user-settings activities put a value into a local variable and then return or use that variable on the very next line. This is the kind of clutter static analysis flags, and it makes these short methods harder to read. The code should be tidied so each value is returned or passed directly, with no change in behavior.

In NewVaActivity, two thread_init overrides build a URL string from ApiConfig.WEB_HOST. One builds the check URL and the other the updateTelephone URL. Each stores the string in a local `url` and then returns it. The local adds nothing, so I will return the concatenation expression directly. The params.put calls stay before the return in the same order, so the request parameters are still filled in before the URL goes back to the caller.

The same pattern shows up elsewhere, so I will fix those places together to keep the style consistent. NewphoneActivity's thread_init does the same thing. MoreActivity's fun returns a temporary boolean, and its version label passes a temporary string to setText. In the version label, the leading space in " " + versionName must be kept. The comment there says that space is intended.

None of these edits change which values are computed or when, so behavior should be the same. A test only needs to check that the check and updateTelephone URLs and their parameters come out unchanged.